The weekly usage report labels its seven daily bars wrongly after a daylight-saving clock change. In the days after the change, a bar can carry the previous day's date, so one date repeats and another goes missing. Each of the last seven days should show its own calendar date, ending with today, whatever the local zone's offset changes are. Users comparing days are misled otherwise.

In StateVariant the report walks back from a reference time in fixed 24-hour steps (millis). It labels each bucket by formatting its start time, j2, with the shared DateFormats.dayFormat. The existing comment already says these are fixed 24-hour steps and not calendar days. When local time shifts by an hour between the reference and a bucket's start, that start is no longer at local midnight. It can fall at 23:00 on the evening before, and the formatted date is one day early. I will format the middle of the bucket, j2 + millis / 2, instead of its start. The midpoint stays within the intended calendar day for a one-hour offset change, and probably for any realistic one. Switching the whole loop to Calendar date arithmetic would be the more thorough fix, but the buckets themselves are defined in fixed millis elsewhere. Changing the labels alone keeps the data and the labels consistent. The comment needs updating to explain why the midpoint is used.

The test in StatsScreenTest builds a SimpleTimeZone whose DST starts three days ago, with a one-hour shift, and makes it the default zone and the formatter's zone. It computes the expected seven dates with Calendar day steps from six days back. It then checks these against the dailyLabels of the WEEK report. Both the default zone and the formatter's zone are restored in a finally block, so other tests are not affected.